The older weighing screens need two things from the weight store that it does not offer today. They need to drop a batch of a role's weighings that the server has deleted, and this should happen all at once rather than row by row. They also need to read one day's weighings as a concrete ArrayList. Without these, the older and current screens cannot share the same weight data.

Today WeightDataDB can remove a role's data wholesale with removeRoleDataByRoleId, but it has nothing for deleting specific records by their server id. Blood pressure and glucose are getting a single-id remove(roleId, id) in the same spirit. For weight, the older manager code probably gets several deleted ids at once, so I want remove(long roleId, List<Long> ids). It takes the write lock and deletes each id scoped by "role_id=? and id=?" inside one transaction, so a partial failure leaves nothing half-removed. Then it closes the DB in the same pattern as the other methods and unlocks in finally. I return early on a null or empty list to avoid touching the database, and I skip null entries in the list.

Separately, findDayRoleDataAllByRoleIdAndTime currently declares List<WeightEntity>. Callers, probably Kotlin code or the older screens, expect ArrayList, so I narrow the return type. That is only valid if query already returns an ArrayList, which I still need to confirm. The same narrowing is happening in SportDB and FoodDB. A test should check that only the given ids for that role disappear, that another role with the same id is untouched, and that empty or null input is a no-op.